In the lionfish model, the dorsal and ventral spine loops store the tilt of each spine in a local named `yaw`. That tilt actually fans the spines forward and back along the body, so the name misleads anyone tuning the fin shape into thinking the spines turn sideways. I want the name to say what the value is. The model's geometry and rendering must stay exactly as they are.

Each spine loop computes its z position, then a per-spine angle from `fanLean` (spread 0.2F for the dorsal row, and a negated 0.18F for the ventral row). It passes that angle as the fourth argument to `PartPose.m_171423_`, after the x, y, z offsets and before two zero rotation components. That slot is probably the x-axis rotation, so the angle tilts each spine in the body's y–z plane, which matches the "lean" and "fan" wording in `fanLean` and in the comment about the ventral row fanning opposite to the dorsal one. Calling it `yaw` contradicts all of that. The odd method name makes the argument's meaning harder to read, so the local's name is what a reader actually relies on.

I'll rename the local to `lean` in both loops. That matches the helper's name, and it doesn't commit to an axis label that could turn out wrong later. I'll keep the negation on the ventral value as it is, because that negation is what makes the two rows fan in opposite directions. The values, the argument order and the remaining zero rotations don't change, so the output should be identical. A check should confirm that the baked layer definition gives the same pose for every "dorsal" and "ventral" child as before, including the ventral angles keeping the opposite sign to the dorsal ones.